The nested data class in JrmcJSBridge that holds the mini program parameters sent from H5 has a misspelled name, "Mni" where "Mini" is meant. It should be spelled correctly so the name reads clearly and is easy to search for.

JrmcJSBridge declares a nested data class, MniProgramParams, holding miniProgramId, path and env. openWeChatMiniProgram parses the incoming JSON string into it with Gson. The name drops the "i" in "Mini", which clashes with openWeChatMiniProgram and the miniProgramId field and makes the type hard to find when searching for "MiniProgram". I rename it to MiniProgramParams. The only reference here is the Gson().fromJson call, so I update that too. Nothing else needs editing, and I do not add a typealias because there is nothing to keep the old name alive for.

Behaviour should not change. Gson maps JSON keys to field names, not the class name, and the fields stay as they are. The class is nested and public, so other code in the project could still refer to MniProgramParams, probably unlikely, and I still need to search the project to be sure. A test should check that a JSON string with miniProgramId, path and env parses into MiniProgramParams as before, and that the env values "trial" and "preview" still map to the expected WXLaunchMiniProgram types.